The shared Ok-button handler for alert dialogs is named DialogClickHandler and lives in app.dashboard. That name and package hide what it does. Callers such as LoginResponseHandler should reach it under a name and location that say it handles an alert's Ok click. Every dialog should keep behaving as it does today.

LoginResponseHandler shows an error dialog whose positive "Ok" button is wired to app.dashboard.DialogClickHandler with code 27 and the handler itself. The same class is used the same way in many places, always with an integer code plus the owning object: 28 in ApiClient, 17 in LeaveListFragment, 29 in ComplanDetailsFragment, 23 and 25 in LeaveRequestResponseHandler, and 1, 2 and 3 in InsuranceResponseHandler. Its name says nothing about the alert's Ok click it handles, so I'm moving it to the dashboard package as AlertOkListener. Renaming the import and the constructor calls while keeping the constructor shape is the smallest change.

Every caller has to switch its import and constructor call in the same step. Javadoc and comments that name the old class, such as those in InsuranceResponseHandler, need updating too. The codes must carry over unchanged, since they probably select the per-screen action. After the move nothing should still reference app.dashboard.DialogClickHandler. A test should check that code 27 on the login error dialog still runs the same action as before.